The special-payments display settings screen still loads its banner through the older banner helper. The other preference screens are moving to a single shared ad entry point. This screen should show or skip its ad the same way they do, so ad behaviour stays consistent and is handled in one place.

Right now refreshAdLayout in PreferencesDisplaySpecialPayments calls AdBannerHelper.refreshBanner with the display, base context, the activity, adLayout, AdBannerHelper.bannerType, adShown and toast. The whole call sits inside a try that swallows any Throwable. The sibling screens PreferencesSumsungBug and PreferencesSyncAccounts are switching from AdBannerHelper.showBanner to AdUtils.addAdIfNeeded with AdUtils.STATE_SEVEN. If this screen stays on the old helper, ad handling remains split across two code paths. So I'm routing it through AdUtils.addAdIfNeeded with the same argument list, passing STATE_SEVEN where bannerType used to go, and importing unnamed.AdUtils.

I'm keeping the surrounding try/catch exactly as it is. The ad call then stays best-effort and can't break the preference screen. I'm not wrapping the new call in anything extra, so it matches the other screens. The meaning of STATE_SEVEN is unclear from its name. I still need to check that addAdIfNeeded accepts it and treats adShown and toast the way refreshBanner did. The main worry is whether repeated calls still refresh the banner instead of adding a second one. A test should confirm that the screen opens with an ad when ads are on, without one when they are off, and never crashes if ad loading fails.